Running /wmdel with a warp name that doesn't exist currently acts as if a warp was deleted. It should be treated as a failure, like other bad input, so players aren't told a warp was removed when there was nothing to remove.

In the wmdel branch of MVWarpMe, the code sets "warps." plus the lowercased name to null in the config and saves. It never checks whether that path existed, so deleting a missing warp takes the same path as a real delete. I'll check `getConfig().contains` for the lowercased key first and throw into the existing catch when it's missing. That reuses the error handling the block already has instead of adding a second failure branch. The catch probably ends the command with a failure result, but I still need to confirm what it returns and prints. Lowercasing the key matches how warps are stored and deleted, so "HOME" and "home" still refer to the same entry.

In MVWarpMeTest, `warps` and `refusals` each set `p.op = true` themselves. A new test for deleting a missing warp would need it too. Moving that into an instance initializer means every test starts with an op player and no test can forget it. The new test should show that wmdel returns false for a name that was never set, or that was already deleted, and that deleting an existing warp still works.